On my own quotation and survey widget messages in chat, tapping "see detail" opens the wrong thing. The callback gets the quotation data's `id`, but whoever handles it expects the quotation's object id, which the other party's widget is also being moved to. Both sides of a conversation should open the same quotation for the same widget. This widget holder also has to keep compiling and behaving the same now that the shared chat helpers are called differently: string lookup through the binding, and the send-failed helpers taking the include view as an argument.

Today `MeWidgetMessageViewHolder` builds its message text and status line with a free `getString(binding, …)` call. It shows or hides the failed-send UI with `showSendFailed` and `hideSendFailed` called as extensions on `binding.includeResend`. Its `ivSeeDetail` click passes `quotationDetail?.data?.id.toDefaultValue()` to `onClickQuotation`. The other chat holders are moving to a different shape. `MeTextMessageViewHolder` and `MeVideoMessageViewHolder` now call `showSendFailed(includeResend, layoutContent, …)` and `hideSendFailed(includeResend, …)` as plain functions. `OtherWidgetMessageViewHolder` already uses `binding.getString(...)`, and its detail tap now passes `objectId` instead of `meta?.url`. This holder has to follow the same shape or it will drift from the shared helpers and probably stop compiling.

The actual bug is the identifier. `id` and `objectId` on the quotation data are evidently different values, and the receiver of `onClickQuotation` wants the object id. That is also the first argument filling the message template here. So I switch the click to `objectId`. I keep the existing `toDefaultValue()` fallback instead of adopting the other holder's `?.let` skip, because the comment here says a missing id is passed on as its default value, and changing that contract is outside this task. As before, the id is read inside the click lambda, so a recycled holder still opens the current item's quotation.

The rest is mechanical. Every `getString(binding, R.string.…)` becomes `binding.getString(R.string.…)`. That covers each `when` branch for QUOTATION, ORDER, SURVEY and SURVEY_ORDER, the empty fallback, and the REJECTED and confirm-payment status strings. The `.format(...)` arguments stay untouched. For the failed state I pass `binding.includeResend` as the first argument, and otherwise keep the same layout, the two callbacks and `ivWarning`. One thing needs a look: this holder passes the resend lambda before the delete lambda, while the text and image holders pass delete first. I want to confirm the helper's parameter order so the two buttons are not wired backwards. The `else` branch still has to hide the failed UI and restore `layoutTime` on every bind, because recycled holders may carry the previous item's state.

A test should pin down three things. Tapping `ivSeeDetail` invokes `onClickQuotation` with the item's `objectId`, and with the default value when it is null. Binding a failed item shows the resend controls, the resend and delete buttons invoke the matching callbacks, and the time row is hidden. Rebinding the same holder with a non-failed item hides those controls and makes `layoutTime` visible again.